The documents screen's view contract no longer fits what the documents presenter has to tell it. The presenter can lack a voice memo or a selected zone, yet the view only accepts present values. The view also has no way to show a read-only state, an empty state, the audio recorder or the zone selector, or to hide the highlight section. Align the contract so every screen state can be shown.

Today DocumentsView offers hideLoading, hideKeyboard, clearFilters and showDeleteError. showMemo takes a non-null VoiceMemo, and showZoneSelection takes a non-null selection string. The presenter is moving to nullable results: the care-info mapper now yields CareInfo? and getTimelineRow yields TimelineRow?. A memo or zone selection can therefore be missing. The presenter should not invent a placeholder or skip the call, so I let showMemo take VoiceMemo? and showZoneSelection take String?. Then the view decides what "nothing" looks like: probably a cleared memo area and no preselected zone. I replace the four old calls with the ones the screen needs now, which are hideHighlightSection, showRecorder, showEmptyState and showReadOnly. I also add showZoneSelector.

Every DocumentsView implementation, probably a fragment plus test fakes or mocks, has to implement the new members and drop the old ones. Its null handling for the memo and the selection needs a careful look. Presenter call sites need updating too. Tests should pin down three things. When no memo exists, the presenter passes null to showMemo. When nothing is selected, showZoneSelection gets a null selection. The read-only and empty states reach the view when the presenter's conditions for them hold, possibly tied to isTimelineItemEditable, which I still need to confirm.